On the Settings screen, the bore diameter field breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The diameter shows with a comma, and when the user leaves the screen the value cannot be read back, so the saved diameter is wrong or the screen fails. The diameter should display with one decimal place, rounded half up, and should round-trip correctly whatever the device locale is. Separately, the screen's view references should no longer be held in static fields that outlive the activity.

Today the diameter is converted from centimetres with `Units.lengthOutputFactor(isMetric, 0)` and formatted with a `DecimalFormat("#.0")` set to `RoundingMode.HALF_UP`. That constructor takes its symbols from the default locale. Under `Locale.GERMANY` the 41.0 example becomes "41,0". The comment does not say so, but `onBackPressed` parses this text back. That parse is probably a plain `Double` parse, which is locale-independent and expects a point, so the comma breaks it. The stray `Locale.getDefault()` call after formatting does nothing and doesn't help.

I see two possible fixes. One is to make the parse in `onBackPressed` locale-aware. The other is to pin the formatter's symbols. Pinning is simpler and keeps both ends consistent, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. The text is then always "41.0"-style with a point. The pattern and the rounding mode stay as they are, so the digits don't change, only the separator. There is a trade-off: a German user sees a point rather than a comma, and they may type a comma themselves. Whether the parse in `onBackPressed` tolerates typed commas still needs a look. At minimum the value we write ourselves must read back unchanged. I'll update the comment to say why the US symbols are there.

While here, the spinners, text inputs, text views, edit texts, radio buttons, `textViewVersion` and `driverSpinner` are all `private static`. Static view fields keep a destroyed activity's views alive and can leak across instances or tests. They become instance fields. The selected-index integers stay static, since they hold state rather than views. Any static method that touches those views would need to change too, so I should check whether any exist.

The settings test should pin this down. It should set `Locale.GERMANY` before opening Settings with metric on, then check that the diameter still reads back correctly after going back. The test must restore the default locale in `@After`, or later tests will inherit German formatting.